The settings list items and the track-selection dialog bind their layouts using hard-coded numeric data binding variable ids such as 13, 18, 29, 27, 8 and 14. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each binding should follow the variable's name so it stays correct across layout changes.

In SelectorListItem's companion, getItemPresenter builds one of three presenters depending on the UiType: FUTURE, ELLAS, or the default. All three pass the literal 13 to setItemVariableId, and a comment explains that 13 is the item variable id. The data binding compiler assigns these ids alphabetically across every layout variable in the module. So adding any variable anywhere can renumber them, and the only sign of breakage is at runtime. The fix is to reference the generated BR constants by name, here BR.item, and drop the comment, which would otherwise go stale. I could instead centralise the numbers in a constants object, but that only moves the fragile literals somewhere else. BR is the generated source of truth.

The same literals appear in BasicListItem, SwitchListItem, BaseSettingsFragment (option and selectedOption) and TrackSelectionDialog (selectedLanguage, format, itemInfo). All of them need the same treatment at once, so that no stale number is left behind. Some layout in the module must actually declare a variable with the matching name, or BR won't have the field and compilation fails. That failure is useful. A test could inflate each presenter's layout and assert the item is bound, but the compile-time check already covers most of the risk.